The driver app's classes are grouped by technical kind rather than by the feature that owns them. Itinerary beans, image beans, the signature view and the camera screen sit in shared packages such as datacenter.bean, ui.view and util.camera. We want them reorganized into feature-oriented component packages, such as arrangement, personalcenter and common, so ownership is clear. Every screen that uses them, including the electronic signature activity, must still compile and behave the same.

ElectronicSignatureActivity imports AfaItineraryBean and YnImageBean from datacenter.bean, SignatureView and its IPaintOnTouch callback from ui.view, and CameraUIConfig and CameraActivity from util.camera. Those classes are moving to new packages. AfaItineraryBean and SignatureView go under components.arrangement. YnImageBean goes to components.personalcenter, since other screens share it. The camera classes go to components.common.camera. So this activity only needs its import statements pointed at the new locations. Its body, and the IPaintOnTouch it implements, stay as they are. BaseBean, ItineraryControl, NetListener and the util helpers keep their current imports here. A related file already imports ItineraryControl and NetListener from new packages, so whether these old imports still resolve needs a look.

I am not adding forwarding classes or leaving copies in the old packages. That would leave two homes for the same type and blur what the reorganization is meant to fix. Every consumer has to move together: the adapters, the fill-detail and amount screens, and the reconciliation bean that still lives in datacenter.bean and now imports across packages. Wildcard imports and XML references to SignatureView in layouts, and to CameraActivity in the manifest, probably need updating too. A full clean build is the real test. After that, a quick run through signing and taking a photo should confirm the flows still work.